The network call chains in the repositories use the unclear single-letter methods `.a(...)` and `.e(...)` where the RxJava scheduler composition and observer subscription belong. This makes the code hard to read and likely breaks against the real RxJava API. The chains should read as standard RxJava.

In NoticeRepository, the notice fetch takes `messageApi.getNoticeInfo(page)`, applies `RxSchedulers.applySchedulers()` through `.a(...)`, and hands an `HttpObserver` to `.e(...)`. The result goes into `addDisposable`. From usage, `.a` plays the role of `compose` and `.e` the role of `subscribeWith`, which returns the observer so it can be disposed later. The names are unclear. They probably don't resolve against RxJava's `Observable`, and nobody reading them can tell what they do. I'll switch to `compose` and `subscribeWith`, the standard operators with those roles. That keeps the scheduler transformer, the observer callbacks and the disposable handling as they are.

The same pattern appears in many other repositories and models, Java and Kotlin alike, such as CptUser, ActionModel, FaceUploadRepository, TrueLoveRepository and UserInfoRepository. All of them need the same edit. Otherwise some call sites will still use the old names. A compile of the whole project is the main check. A test could also confirm that a code-200 response posts the notice list to eventKey and that any other code or a failure posts null.